The login popup's mode is chosen by bare integers (0 for login, 1 for registration) passed from several call sites. These magic numbers are easy to swap by mistake and hard to read. Call sites should state the intended mode by name, without changing behaviour.

In UITools, the two button listeners each run the caller's listener first and then call showLoginPopupWindow with a raw integer. The left button passes 1, meaning the popup opens in registration mode, and the right button passes 0, meaning login mode. The comment above repeats those numbers. HomePage does the same thing for btn_login and btn_registered, and DordeRexViewImpl puts the same 0 and 1 into a bundle under literal keys. Nothing ties these numbers together, so a swapped value would compile and simply open the wrong mode.

I'll use named constants on LoginPopupWindow, LOGIN and REGISTERED, and replace the literals at every call site. The comment should name the modes too. A separate enum would be a larger signature change, so I'm not doing that. LOGIN and REGISTERED still need to equal 0 and 1, because the values may be stored in bundles. A test should check that the left button opens registration mode and the right button opens login mode.